The data binding classes, PortfolioTabsBinding among them, register their views in sViewsWithIds through R.ViewIds, which is not the standard Android resource id class. Every view-id registration should use the regular R.id entries, so these bindings resolve the same ids the layouts declare.

Right now PortfolioTabsBinding's static block fills sViewsWithIds with R.ViewIds.rGroup, rbtnPortfolio, rbtnScripSummary and framePortfolio at slots 1 to 4. The resource ids for views declared in layouts normally live in R.id. It is unclear what R.ViewIds refers to, so the lookups probably fail to compile or do not match the views in the layout. The fix is to point each entry at R.id with the same name, leave the slot numbers as they are, and keep the SparseIntArray setup unchanged.

The same pattern appears in many binding classes: DialogWatchlistSpinnerBinding, ReportWebBinding, TradeSummaryBinding, IndicesBinding (including its fully qualified com.cynolin.uao.R reference), and others. I am converting all of them together rather than adding an alias. One comment says slot numbers must match the casts in the constructor, so I am not renumbering anything. A build check should confirm that no R.ViewIds reference is left. Inflating each layout should bind non-null views at the expected slots.